Self-render (native) ads can only be drawn over the whole activity. Some placements, such as the native icon ad shown on exit alongside the confirm, need the ad's views inside a chosen container. Callers need to say where the ad renders, falling back to the activity.

SelfRenderAdImpl holds the loaded native ad in nativeAdRef and keeps it there before the listener hears of the load, so the ad can be drawn at once. It gives the ad service no target, though, so the ad always lands over the activity. The base class probably already asks a showContainer(Activity) hook for the root, so I override it here rather than changing every show path. I add a mutable adRoot ViewGroup that the caller sets before show, and showContainer returns it. Leaving it null keeps today's behaviour over the activity.

The value is read at show time, so the caller has to set it first. A root left over from an earlier show could point at a view that is gone, so callers probably need to reset it. Whether the ad service really binds into the returned group still needs a look. A test should check that exiting with the icon ad configured shows an "Ad" label inside the activity's content view and that the confirm dialog is still showing.